The JNI glue class has many parameter names that describe the wrong thing. Several director callbacks for PA sources, sinks, triggers, and SIP and ISDN trunks call the native pointer `selector_cptr`, `schedule_cptr`, `zone_cptr` or `tag`. The audio-server callbacks use generic names like `index`, `type` and `value` for arguments that mean something more specific. Some native declarations also break the `jargN`/`jargN_` pairing. Anyone debugging a callback or reading this file is misled. Please give every parameter a name that matches what it actually carries, without changing any signature, argument order or behaviour.

This class declares the static native entry points and the static `SwigDirector_*` trampolines that native code calls to reach the Java observers. Many of the parameter names look copied from a neighbouring method. `onPaSourceUpdate`, `onPaSinkUpdate`, `onPaTriggerUpdate` and `onSIPTrunkUpdate` all take a `selector_cptr`. `onSIPTrunkDelete` takes a `schedule_cptr`, and `onISDNTrunkUpdate` takes a `zone_cptr`. `onISDNTrunkDelete` receives a `long tag` that is really a trunk pointer. Two comments exist only to warn the reader that these names are wrong.

The audio-server callbacks have the same problem in a softer form. `onConfigUpdate` names its last four arguments `index, type, desc, value`. `onStateUpdate` uses `status, index, value`. The user-data callbacks use `user_id, type`. I want these to read as what the native side actually sends:
- `instance, oldValue, newValue, timestamp` for config updates;
- `trackableActive, event, trackableId` for state updates;
- `block, index` for user data;
- `peak`, `message`, `inNumber/inState`, `vocId/voiceExists/err/url` for the rest.

These probably mirror the names in the observer interfaces and native headers. I'll check each one against those before settling on it, so I don't swap one guess for another.

The native declarations follow SWIG's convention: `jargN` is a pointer and `jargN_` is the Java wrapper that keeps it alive. `setVisualMessage__SWIG_2` and `__SWIG_3` break that pairing by naming the map wrapper `jarg4` and shifting the trailing int to `jarg5`. The wrapper becomes `jarg3_` and the int becomes `jarg4`. In `activatePositioningProtocol` and `updateTrainState`, a plain `int` and a plain `long` are called `jarg2_`, which suggests a wrapper where none exists. Both become `jarg3`. The comment above `setVisualMessage` still describes the order correctly: text, a map address, then the map wrapper.

I'm renaming rather than adding comments or redesigning anything because the names are the only defect. Parameter names are not part of a JNI method descriptor. Native registration and the native-to-Java upcalls resolve by class, method name and type descriptor. So no native code, generator input or caller needs to change, as long as I touch no types and no order. That is the edge case I have to guard. In `onConfigUpdate` and `onAudioMessageRetrievalComplete`, I must keep every argument in its slot while renaming. The `MessageRetrievalError.swigToEnum` conversion must stay on the third argument. Once the names are right, the two apologetic comments on the trunk delete callbacks become pointless, so I'll drop them. The zone-delete comment should say "name" instead of "tag", to match `zoneName`.

I also need to remember why this file looks the way it does: it is probably regenerated from interface definitions. If so, the same names must end up in that source, or the next regeneration will bring the old ones back. That is worth checking, though nothing else in this file depends on the names.

For testing, behaviour must be identical. A reflection-based check over the class should confirm that every native and director method keeps its name, parameter types and modifiers. Building and loading the native library should then link all natives without errors. A small director test should confirm the forwarding order. For example, an `AudioServerObserver` subclass recording `onConfigUpdate` and `onStateUpdate` arguments should receive them in the order they were passed. A `PAControllerObserver` should get the enum built from the integer in the third slot of `onAudioMessageRetrievalComplete`.